The settings screen draws its theme button through `ThemeButtonKt.createThemeButton`. Theme-button creation now belongs with the other theme helpers, so this screen should call it there. Then `SettingsContent2` builds against the consolidated theme API and no longer depends on a separate holder class.

Right now `SettingsContent2` imports `app.theme.ThemeButtonKt` and, in the branch that doesn't skip to the group end, calls `ThemeButtonKt.createThemeButton(tint, onClick, composer, 0)`. The `onClick` it passes is the remembered action, cast to `Function0`. The file already imports `app.theme.ThemeHelper` for other work. Since `createThemeButton` is being moved onto `ThemeHelper`, the simplest fix is to call it there with the same arguments, in the same order, and drop the now-unused `ThemeButtonKt` import. Keeping a forwarding method in `ThemeButtonKt` would be the other option, but it would leave two entry points for the same thing.

Other files are being moved over the same way, for example `ButtonKt.ThemeButton` becoming `BackgroundEditorKt.ThemeButton`. I still need to check that no other callers of `ThemeButtonKt` remain. The composable's behaviour shouldn't change. A check should confirm that the button still renders with the given tint and that tapping it runs the remembered action.